The "more" bottom sheet can crash when it is closed while a favourite request is still in flight. The reply arrives after the view is gone and tries to update the favourite icon and text. Sharing can also produce a broken or missing thumbnail, because the image loader may release its bitmap before the share runs. The sheet should close cleanly, and the share thumbnail should stay valid.

Today updateFavouriteText touches favouriteIcon and favouriteText directly. It runs from onCreateView, and it also runs from a network callback. onDestroyView calls unbinder.unbind(), which nulls those bound views, and the comment there already warns that updateFavouriteText must not run afterward. A late reply ignores that warning and hits a null view. I will return early when favouriteIcon is null. mIsFavourite is probably still set before this method runs, so the state and any listener notification stay intact, and only the UI refresh is skipped. I'll reword the onDestroyView comment to match: a reply after unbind only tells the listener. Checking getActivity() alone isn't enough, because the views can be unbound while the activity is still alive. Whether the listener call really happens outside this method still needs a look in the callback.

In the share path, the subscriber receives a bitmap from the image pipeline, and it posts the share to the UI thread through runOnUiThread. By the time that Runnable runs, the pipeline may already have recycled the bitmap, since the comment there says no cleanup is needed on our side. I will pass the Runnable a copy, made with ARGB_8888 and marked non-mutable. The launcher-icon fallback for a null bitmap stays as it is. A test should dismiss the sheet before the favourite reply arrives and expect no crash. It should also recycle the source bitmap after the callback returns and check that the shared bitmap is still usable.